The search paging sources are out of step with the shared paging base class, which now exposes the source name as a property rather than a getter method. Their constructor scope parameter is also vaguely named. Align them so the project compiles and the naming stays consistent.

SearchPagingSource extends PagedDataSource<CombinedItem> and overrides getSourceName() to return "gsp". Its LifecycleScope arrives as a parameter called scope and is passed through to searchResultService.search. The base class is moving to an abstract sourceName property, so every getSourceName() override stops compiling. I override sourceName with a getter that returns the same "gsp" label. The doc comment ties that label to the log line and the product tap tag, so it must not change. I rename scope to lifecycleScope so the name says which scope it is, and update the search call to match.

SearchResultsPagedSource gets the same two changes and keeps "gsp_ad". There I also follow the filter's rename from adOnly to adFlag. Any callers that read getSourceName() probably need to switch to the property, and I still need to check for them. The constructor parameter is positional in practice, but I should look for named-argument call sites using scope. A test should confirm each source still reports "gsp" and "gsp_ad".